The service locator still reads settings through the old `AppConfig.instance` accessor. It builds the connectivity checker from proxy and trust wrapper objects around the raw network settings. It should use the current config singleton and resolve proxy settings and certificates lazily through the config's trust resolver, so the checker sees current values.

Today `ServiceLocator` builds its static services from `AppConfig.instance`. The theme and icon services take its preferences. The `HttpConnectivityChecker` receives two `Function0` casts of `ProxyReference` and `TrustReference`, each wrapping `getNetworkSettings()` captured once when the class loads. The config singleton is now reached through `INSTANCE`, so every access has to move to it. That rename matches the style of other call sites, such as `DashboardSlot.Companion`.

For the checker I pass two lambdas, `() -> AppConfig.INSTANCE.trustResolver().resolveSettings()` and `resolveCertificates()`. This drops the wrapper classes and the raw casts. I could keep the reference classes and just rename the field, but the lambdas resolve at call time through the resolver, so they no longer hold a settings object from load time. The class comment still holds: AppConfig must be ready before the class loads, because the preferences are read eagerly. `ProxyReference` and `TrustReference` probably become unused and need a look. A test should check that later changes to the resolver show up in the checker.